The QR code generator accepts an error-correction level from callers, but that value is ignored, so every code uses ZXing's default. The requested level should take effect, letting callers trade density for robustness, for example when overlaying a logo or printing at low quality.

The method that builds the bitmap fills a Hashtable of encode hints. It sets the character set when `character_set` is non-empty and then sets a margin. The `error_level` string is never turned into a hint, so QRCodeWriter always falls back to its default level. The fix is to follow the same pattern as the character set: when `error_level` is non-empty, map it with `ErrorCorrectionLevel.valueOf` and put it under `EncodeHintType.ERROR_CORRECTION`. This needs the ErrorCorrectionLevel import.

Using `valueOf` keeps the API string-based, the same as the other parameters. The catch is that a value outside "L", "M", "Q" and "H", including a lowercase letter, throws IllegalArgumentException. I still need to check whether the surrounding try only catches WriterException. If so, a bad value would escape the method instead of returning null. A test should confirm that "H" produces a denser matrix than "L" for the same content, and that an empty level still encodes.